In the search results list, cards that get reused while scrolling show the wrong content. A row with a title can stay with its title and content hidden because an earlier title-less row used that card. Rows also show pictures that belong to other rows. This happens when the photo cache holds an image for that position from an earlier list, or when a slow download finishes after the card has moved on. Each row should show only its own texts and picture, however the list is scrolled or replaced.

Today onBindViewHolder in BaiduAdapter caches bitmaps under "photo" + position. The cache only stays correct if clearImageCache runs every time the lists are replaced. Another result list open on a different screen can therefore serve the wrong picture. When nothing is cached, the holder keeps whatever bitmap it had from its previous row until the download ends. The listener then sets the result on the holder unconditionally, even if that holder has since been rebound to a different position. The title branch only ever sets titleText and contentText to GONE and never back to VISIBLE. The image branch has the same fault: it never makes the image view visible again.

My plan is to key the cache by the URL itself and pass the URL as the cache key to PhotoLoadTask. That way a hit is always the right picture and no clearing discipline is needed. On a miss I blank the image first. In the callback I only apply the bitmap when holder.getAdapterPosition() still equals the bound position, so stale downloads landing late are ignored. I considered cancelling tasks per holder, but the position check is simpler and enough. The title and content visibility get an explicit else branch, and the image view is set VISIBLE when photos are enabled. The same recycling bug probably exists in PagerAdapter and MultiHanyuAdapter, so they should get the same visibility reset.

A test should scroll down and back through results that begin with a title-less row. At each row it checks the title, content and image visibility. Downloads are held back and then run in reverse, and the top rows should still end up with their own pictures.